Using breathing style 204 or 1204 puts an 800-tick cooldown on Move5CD, but that cooldown belongs to move 4. Players end up locked out of move 5 while move 4 can be used again right away. The 800 cooldown should apply to Move4CD.

In MainProcedure there are two blocks, near the top and much further down, that set a capability value to 800 through the PLAYER_VARIABLES capability and then call markSyncDirty. Both of them write to Move5CD, but these paths handle the fourth move. The test expectation for breathes codes 204 and 1204 is Move4CD at 800 and Move5CD at 0. So this is probably a copy-paste slip that repeated in both places. The fix is to point both assignments at Move4CD. The value and the sync call stay the same.

I am not restructuring the procedure, and I am not pulling the repeated setter out into a helper. The bug is only the field name, and a minimal change keeps the risk low. I still need to check the other Move5CD writes in the file to confirm they really belong to move 5. The test should run each code on a fresh world, then assert Move4CD is 800 and Move5CD stays at 0.